The generated view-binding classes, product detail among them, look up child views through an in-house `ViewFinder` helper. Different files call it differently: generic `find`, `findView` with casts, `findChildViewById` with casts. We want every binding class to use the standard AndroidX view-binding lookup instead, so all bindings share one well-known implementation and stop depending on our own helper. Binding behaviour must not change. Required views still stop binding when missing. Optional views such as contentLayout, divider and scrollView may still come back null. Types and the order of lookups stay as they are.

In this binding's bind path, every child view is fetched with `ViewFinder.find(rootView, id)`. The result goes straight into a typed local such as `ConstraintLayout`, `ViewPager2` or `SmartImageView` with no cast, so `find` is probably generic in its return type. The lookups run inside a `missingId:` labeled block. For each required view (appBarLayout, pager, the three product text views and productInfoText, the three thumbnails, the three images, toolbar), a null result breaks out with `id` still holding the failing resource id. The three optional views (contentLayout, divider, scrollView) get no null check, so a missing one does not stop binding.

What I need is consistency rather than a bug fix. The sibling bindings reach the same helper through `findView` and `findChildViewById`, always with explicit casts. That means three entry points into one in-house utility. AndroidX's `ViewBindings.findChildViewById` covers this exact job and is generic, so here it drops in with no casts. In the other files the existing casts can stay as they are. I am switching each call site and replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I could also collapse the in-house helper's three methods into one, but that keeps a private copy of something the platform already provides.

I am deliberately leaving the control flow alone. The labeled break, the reuse of `id` for error reporting, and the lack of null checks on optional views all stay. The comment on divider notes that `id` gets overwritten by optional lookups but is only read after a break from a required one. That still holds, because I am not reordering anything. Type inference now comes from the AndroidX method's type parameter. A view whose id matches but whose class differs still fails with a ClassCastException at the assignment, not as a missing view. That matches what the comments in the sibling bindings describe for the cast-based calls.

There is one edge case I must verify rather than assume. As far as I know, the AndroidX helper searches the root's children and does not match the root view itself. I can't say for certain that our helper behaved the same way. If any layout puts one of these ids, say the content layout or the scroll view, on the root element, that lookup could start returning null. For a required view that would turn into a binding failure. For an optional view like contentLayout or scrollView, it would quietly give a null field. I will check the layouts behind each converted binding for root-level ids.

Outside this file, every other binding that imports `views.ViewFinder` needs the same switch. The ones I know of are the detail screen, recipe detail and basket fragment bindings. The module probably also needs the view-binding artifact on its classpath, and that still needs a look in each build file. Whether the old helper can then be removed depends on whether anything else still calls it. I will search for remaining usages before touching it.

Tests should pin down behaviour, not the helper in use. Inflating the full product detail layout should give a binding with every required field non-null. Removing a required view such as toolbar or pager should still fail, and the failure should name that view's id. Removing contentLayout, divider or scrollView should still bind, with those fields null. One test should also put an id on the root view, to record what the new lookup does there.